The MITM01 product module on the home tab extends a base view whose name, `e2.b_2`, says nothing about what it does. It also imports the impression builder and info classes from `common.ga.manager.impression`, but they are now meant to come from `common.analytics.impression`. The module should extend a clearly named module view base and use the analytics classes, while it renders and logs impressions exactly as before.

Today `MITM01ProductModule` extends `b_2(context)` from package `e2`. It takes `ImpItemRequiredInfoBuilder`, `ImpModuleInfoBuilder`, `ImpInfo` and `ImpItemInfo` from the `common.ga.manager.impression` tree. It implements `ImpModuleTarget` from that same tree. I plan to switch the superclass to `moduleview.BaseModuleView`, which also takes a `Context`. I also plan to point the four builder and info imports at `common.analytics.impression`. `ImpModuleTarget` keeps its current package because the interface is not part of this move.

I still need to check that `BaseModuleView` exposes the same overridable members that this class uses from `b_2`. Otherwise overrides or super calls in the module body would break. I also need to check that the analytics versions of the info and builder types fit what `ImpModuleTarget` expects. If they don't match, the interface signatures won't line up. Other home-tab modules probably import the same classes, so they probably need the same update to keep things consistent. A test should confirm that the module builds, renders an `MITM01AProductEntity`, and still reports impression info for it with the `homeTabId` and item data unchanged.